Our null-or-empty string checks are spread across several differently named in-house StringUtils classes, and different files import different ones. This is confusing and hard to maintain. We want every such check, starting with ContentsSuggestionsBuilder, to rely on a single well-known library helper. Behaviour for null and empty strings must not change.

Right now ContentsSuggestionsBuilder imports StringUtils from app.common.base.util.text. It calls isNullOrEmpty in two places. The first is the user-post suggestion guard in createSuggestions, which needs userId > 0 and a non-empty agitid. The second is the early return in getSearchSuggestions, which gives back the empty suggestion list for a null or empty query. Other files import StringUtils from entirely different packages, so there is no single source of truth. Guava's Strings.isNullOrEmpty has the same contract, and it is already a dependency elsewhere. I'll switch the import and both call sites to it instead of consolidating into yet another local utility.

The semantics to keep are: null and "" count as empty, and whitespace-only strings do not. I should confirm that each old StringUtils behaved that way before I swap it out. The same replacement applies to the sibling builders, the activities and the Kotlin files. A test should check that getSearchSuggestions returns the empty-suggestion result for both null and "", and that an empty agitid skips the user-post path.